Several match-detail fragments set the collapsing toolbar's scroll behaviour using the bare numbers 2 and 3. A reader cannot tell what these mean without looking up the Material library. The values should be written as the named AppBarLayout scroll flags so the intent is clear. The toolbar's behaviour with and without data should stay exactly as it is.

In ExponentHandicapFragment, when exponentHandicapBeans is empty, I set the flags to 2, push them to the activity through setCollapsingToolbarLayoutFlag and to the exponent fragment, and show the empty layout. When there is data, I set 3 instead. These numbers are really AppBarLayout.LayoutParams bits. SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, and SCROLL_FLAG_SCROLL ORed with it is 3. Writing the constants keeps the same values, so the behaviour should not change. It also makes the split clear: without data the app bar does not scroll, and with data it scrolls until it collapses. I use the combined OR expression rather than a single local constant so the two bits stay visible at the call site.

The same literals appear in ExponentOverunderFragment, ExponentEuropeFragment, MatchLiveFragment and AnalysisFragment. All of them feed the same activity method, so I change them together and add the AppBarLayout import to each file. Comments nearby that still talk about "flag 2" and "flag 3" probably need a look. A test only needs to confirm that getFlags() still returns the same integers for the empty and non-empty cases.